In the product detail screen, the buy popup keeps whatever quantity was chosen last time it was open, so reopening it (for example after switching between solo purchase and group buy) shows a stale number. The group-buy "限购1件" note may also stay hidden. Each opening should start at quantity 1 and show the limit note for group buys.

`tanchuan(buyType)` fills the order popup each time it opens: the picture, the price, the stock text, and for `buyType == 1` the group-buy stock and the "(限购1件)" text in `tcddxiangou`. It never touches `goumaishuliang`, so the quantity from an earlier opening stays put, including one the user raised with the plus button and then left by closing the popup. The limit view gets its text but not its visibility. The other branches probably hide it, so a group buy opened after a solo one can keep it hidden. The simplest fix is to set `goumaishuliang = 1` at the top of `tanchuan` and make `tcddxiangou` visible in the group-buy branch. Resetting on open, and not in each close handler, catches every way the popup gets dismissed.

`ChaKanXiangQing` has the same `tanchuan` and needs the same two changes. I still need to check that the quantity text view actually shows the reset value when the popup opens. Tests should open the solo popup, raise the quantity, close it, reopen it and assert "1". They should also open the solo popup first, then the group-buy one, and assert the limit view is VISIBLE.